The fields of BrokerRequest have names that do not match what they hold. The image-id vector is called listeners, the in-memory upload bytes are called responseData, and the upload descriptor fields are called title, url, keyword and source. This misleads anyone reading the transport code. The fields should be named for what they hold, and behaviour and wire tags should stay unchanged.

In HttpTransport, the request setup copies source.observers into conn.listeners, but the field doc says it holds the ids of images the page already has. The upload path tests ctx.responseData. If it is set, it writes those bytes straight to task.outputStream. Otherwise it streams from fileHandle, and in the finally block it closes the handle only when responseData is null. Those bytes are upload data, not a response, so the name suggests the wrong direction of travel. I am renaming the fields in BrokerRequest: listeners becomes imageIds, responseData becomes fileData, commandId becomes pageKey, and title, url, keyword and source become boundary, escapedName, fileName and fieldName.

This is a pure rename. The serialization tag numbers (17, 26, 32–35) and the null checks stay the same, so the wire format does not move. Every writer and reader has to follow: HttpTransport, the NamedGroup descriptor builder, and TransferListener. Other callers probably exist and still need a grep. I could rename source.observers too, but I am leaving that for its own change. A test should pin down that the serialized bytes are identical before and after. It should also check that a handle is closed only when fileData is null.